Every call to the remote web service passes its SOAP method name as a literal string typed out at the call site, for example "getPmByCityName" and "commonService". These names belong in one shared place so that a rename or typo cannot silently break a single caller.

Right now `readdata` in PMActivity calls `Webservice.getRemoteInfo("getPmByCityName", cityName)`. It logs the reply and treats an empty string or "error" as failure. The same pattern shows up across the app. The activities, fragments and UserUtils between them spell out "commonService", "getChildrenLabels", "getKnowledgesByLabel" and "getKnowlistByLabelIdAndKeywords" by hand. A misspelling in any one of them would compile fine and would only surface at runtime as a failed call.

I'll put these names in the existing `Constant` class in the `constans` package and import it where it's needed. I'm not moving the name lookup into `Webservice` itself, because the callers already choose the method explicitly. The wire values have to stay byte-for-byte the same, so behaviour, the retry loops and the error checks don't change. A test should check that each constant equals the string the server expects, for example the PM lookup still sending "getPmByCityName".